The option order form view model (the V3 normal one) still reaches the strategy view model through getter-style calls: getStrategyViewModel() and getTickerOptionRealTimeRef(). The rest of the option order code is moving to Kotlin property access on the strategy view model. This file needs to follow. Until it does, it is inconsistent with its siblings and probably will not build against the updated API. The form should keep working exactly as now: strategy, legs, default action, quote multiplier, leg-in text, total amount and market price. Only the access style changes.

Today this view model gets its strategy collaborator by calling getStrategyViewModel() everywhere. initViewModelData reads the strategy name, the leg list, the quote multiplier and a built strategy bean for the default option action. The close-position path builds the leg-in text from the inbound legs, the strategy bean and the display symbol. The total amount and market price getters call getStrategyViewModel().getTickerOptionRealTimeRef() to reach the real-time subscriber. Each of those getters bails out with an empty string at the first null link.

The need comes from the surrounding refactor. The sibling PlaceOptionOrderNormalViewModel now goes through a strategyViewModel property instead of strategyOwner. Its total amount reads strategyViewModel.realtimeViewModelRef. Elsewhere, Java-style setters and getters are being turned into Kotlin property assignments and reads. The shared base or strategy class probably now exposes strategyViewModel as a property, and the real-time reference as tickerOptionRealTimeRef. That would leave the old method calls here unresolved or at least out of style. I should confirm in the base class that both properties exist with the same nullability as the old getters before relying on them.

I am choosing plain property access over a couple of alternatives. Keeping a private getStrategyViewModel() wrapper in this class would mask the inconsistency and add an indirection. Caching the strategy view model in a local at the top of initViewModelData would reduce repetition, but it changes structure for no behavioral gain. It also risks holding a stale reference if the property can be reassigned. A mechanical one-for-one substitution keeps each call site's semantics identical and is easy to review. Calls on the strategy view model that are still methods stay as they are: getStrategy(), getOptionLegList(false), buildOptionStrategy(false), getQuoteMultiplier() and getDisSymbol(). Only the property that was behind a getter changes form.

For edge cases I mostly need to preserve the existing null handling. tickerOptionRealTimeRef is consumed with the same elvis-return-empty pattern. A null reference, a cleared weak reference, a missing bean LiveData or an unset value must all still yield "". In the leg-in text path, a null strategy bean still leaves {optionsymbol} replaced by an empty string. A null display symbol still leaves {symbol} untouched. The quote multiplier still falls back to 100.0 when parsing fails. The rolling override and the leg-in rule that derives an action only when optionAction is blank are untouched, because only the receiver expression changes.

Beyond this file, the fragment already moves to property-style reads such as viewModel.isOptionRolling and viewModel.fieldsLiveData. It also switches to OptionStrategyAsyncViewModelV3.createViewModel. So any remaining callers of getStrategyViewModel() or getTickerOptionRealTimeRef() in the V3 order stack still need a look. If those methods are gone, every caller has to move together. I also want to check that nothing in this class still refers to strategyOwner or other renamed members that the sibling files have already dropped.

A test should pin down that behavior is unchanged. Initializing with a bundle carrying option_quantity, orderType and timeInForce, and without intent_key_order, should still set the action from the built strategy and parse the quote multiplier with the 100 default. The leg-in text should substitute both placeholders when a bean and a symbol exist. The total amount and market price should return "" when the real-time reference is null or its referent has been collected, and the computed value when the full chain is present.